When a smart alarm's start time is set to a moment that has already passed today and the repeat is a period shorter than a day, such as "Every 3 hours", the alarm should go off at the next slot of that period after now. It should not skip ahead to a later day or land at some other time. A user who picks 2 h 50 min ago with "Every 3 hours" expects a ring in about ten minutes. This should hold whatever the device's time zone is, and a test should pin it down.

The existing tests turn the smart alarm on through the settings screen, set the start to 8:30, choose "Every day" and then check what is handed to the alarm manager. None of them covers a sub-daily period whose start lies earlier on the same day. That is exactly where the next-trigger computation is probably wrong. It likely treats a past start as "tomorrow at that time", or compares hour and minute as separate fields, and either way it misses the nearest period slot. I want a test that fails on that and passes once the computation steps forward from the start in whole periods until it passes now.

To reuse the setup, I pull the start-time and repeat clicks out of `turnOnDailyAt0830` into a helper, `setStartAndRepeat(screen, hour, minute, repeat)`. The daily test keeps calling it with 8, 30 and "Every day", and the new test calls it again on the same screen with a start of `LocalTime.now().minusMinutes(170)` and "Every 3 hours". The next slot is then start plus 180 minutes, which is now plus 10 minutes. Seconds are lost because the picker only takes hour and minute, so I accept a trigger more than 9 and at most 10 minutes ahead, and I put the measured gap in the failure message.

The hard part is the clock. The start must fall on the same local day, and I want its hour to be earlier than now's while its minute is later. That is the case a field-by-field comparison gets wrong. Subtracting 2 h 50 min gives the "hour earlier, minute later" shape only when the current minute is under 50. I don't want the test to depend on when it runs, so I pick a default `TimeZone` that forces this. If UTC's minute is under 40, an `Etc/GMT±N` zone puts local time at noon. Otherwise a half-hour offset moves the minute into 10–29: Asia/Kolkata when its hour lands in 3 to 21, and Pacific/Marquesas otherwise, which then lands in the morning. Local hour stays at least 3 and under 22, so both the start and the trigger stay on today. The original default zone is restored in a `finally` so later tests are unaffected.

I still need to check how the activity computes the trigger from `smartalarmtime` and the repeat choice. It should step by the period, and the existing catch-up case for a start several days old should keep yielding a time in the future.